The about screen works with the status bar layout binding, but it refers to that layout's views by its own names: status bar, logo image, website, privacy, filing text, account, thanks, update, upload log, service and version text. The binding has no fields under those names, so the screen cannot reach those views. The binding should expose each view under the name the about screen uses, and those names must point at the same objects the existing fields hold.

Today StatusBarLayoutBinding's first constructor takes an ImageView, nine TextViews and a KStatusBarView. It stores them only in final fields with generic names such as footer, actionArea and statusBar, and its doc comment says the root LinearLayout is not kept. The about screen expects other names. I'll add public fields under the screen's names and assign them in that same constructor from the same parameters: status_bar from kStatusBarView, logo_image from imageView, website_item through upload_log_item from textView to textView7, service_item from textView8 and version_text from textView9. Renaming the existing fields is not an option, because other callers probably still read them. This follows the pattern RowViews and ViewHolderBinding use for their own screens.

The doc comment says every field is assigned exactly once. The new fields must also be set once, in this constructor. I'm leaving them non-final, as the sibling classes do. The mapping is easy to get wrong when the names don't match. CreateClassActivity switches from rowViews.icon to rowViews.tag. So a test should build the binding and check that each new field is the same object as the constructor argument it belongs to, for example version_text and actionArea both being textView9.